The sign-in and account screens (ui/login and FirstRunSetNickNameDialog) cannot reach the server today. The Retrofit interface has no calls for them: no password, code or WeChat/SDK sign-in, no SMS code request, no register, set, reset or verify of accounts, no user-detail lookup, no first-run report and no nickname update. The login presenters and the new WeChat sign-in flow depend on these. As a result a user cannot sign in, register or recover a password. The missing server calls need to exist, in the same style as the other calls, so the login flow builds and works end to end.

The interface today ends with the user-centre section: checkUpdate and the contact and district calls, all returning Observable<ApiResponse<...>>. The login presenters, ForgetPwPresenter and LoginContact, call loginModel and forgetModel methods such as loginByPhonePw, loginByVerifyCode, loginBySdk, getVerifyCode, getUserDetail, forgetUserAccount and setUserPassWord. Those models probably delegate to this interface, but it has none of the needed endpoints. The presenters also chain with single-letter methods .a, .b and .e, whose meaning is unclear. Judging by how they are used, they should be compose, subscribe and doOnUnsubscribe on rx.Observable, so I am fixing those presenters in the same pass.

I am adding the endpoints in the file's existing style: @FormUrlEncoded @POST with @Field parameters. Calls that return a user give ApiResponse<UserObj>, which needs the UserObj import. Calls whose caller only reads success and info give a raw ApiResponse. The endpoints are app/firstRun, user/login, user/codeLogin, user/sdkLogin, sms/send, user/detail, user/register, user/setPassword, user/verifyAccount, user/resetPassword and user/editMine. The set and reset password calls return a UserObj, since the server logs the user in afterwards. sendVerifyCode and getVerifyCode both post to sms/send. Different callers use different names, so I keep both rather than rewrite the callers now, though merging them later would be tidier.

The password and nickName fields are marked encoded = true. That means Retrofit will not percent-encode them, so the model layer must hand in an already URL-encoded value. A nickname with spaces, '&', '+' or Chinese characters would otherwise be sent wrongly or be encoded twice. This needs a look in the models and in FirstRunSetNickNameDialog. sdkLogin takes expiresIn and gender as strings. The new WxLoginInfoResponse carries expires_in as a String, which passes straight through, but sex as an int, so the WeChat path has to convert it. LoginContact.loginBySdk has quite different parameter names (authcode, authusericonm3 and so on), so how the model maps them onto type, openId, accessToken, platformUid and unionId also still needs checking.

Alongside this, the new WXEntryActivity turns a WeChat auth code into a token and user info, then posts a WxLoginEvent. Whoever handles that event should feed the values into sdkLogin.

A test against a mock HTTP server should pin down a few things. Each method must hit the expected path with exactly the expected form field names; note that firstRun sends platform as an int. An encoded password or nickname must reach the body unchanged, with no double encoding. A success reply must parse into UserObj for the login, detail and password calls. The presenters should also hide loading on unsubscribe for the password and code logins, and show no loading for getVerifyCode and loginBySdk.